The icebox and washer list screens tell DeviceListAdapter to show name/value rows by passing a value called `Limits.defaultLimit`. The name reads like a numeric limit, not a list display mode. The selector should have a name that says what it is, and the rows should behave exactly as they do now.

Today DeviceListAdapter checks its `type`/`mode` against `Limits.defaultLimit` in several places. Matching items become HashMaps with "name" and "value", the title comes from "name", the title is made visible and the online icon is hidden. ICEMainListActivty and WasherListActivty pass the same constant to pick that layout. The only problem is the name: "defaultLimit" suggests a bound, so anyone reading the adapter's mode ladder next to the literals 3, 4 and 6 can't tell it is a mode.

I'll add a small utility holder, ListModes, with nameValue set to 8. I'll switch the adapter and both activities to it in the same change. That means every comparison in the adapter, not just the constructor branch, or the modes drift apart. The value probably has to match what `Limits.defaultLimit` held so behaviour stays the same; I still need to confirm that.

The field stays a mutable static int, and its doc comment warns that changing it affects every caller. Other users of `Limits.defaultLimit` still need a look before I change anything else in Limits.

A test should build the adapter with ListModes.nameValue and check that rows show "name", with the title visible and the online icon gone.